The social profile screen's view binding class does not build. Every view lookup in its `bind` method calls a `ViewBindings` helper that the library does not seem to provide, so this file fails to compile, along with several nearby files. That leaves the whole profile screen unusable. I want the binding to compile against the real ViewBinding library API. Each view should still be looked up by its id as it is today, and a missing view should still be reported the same way. The goal is that the screen inflates and binds again.

The `bind` method of `ActivitySocialProfileBinding` walks the layout one id at a time inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. There are about forty of these lookups. They cover the chip groups, the title and empty-state text views, the photo pager, the recycler views, the toolbar and the rest. The control flow itself is fine. The problem is the helper name. As far as I can tell, the androidx ViewBinding runtime exposes `findChildViewById`, not `findChildView`, so every one of these call sites is an unresolved symbol and the class cannot compile.

The fix I want is mechanical. I will switch each lookup to `ViewBindings.findChildViewById`, leave the argument order as it is, and keep everything around it unchanged. I considered two other routes. One was to add a small local `findChildView` wrapper so the call sites could stay as they are. The other was to replace the helper with `rootView.findViewById`. I am rejecting both. A wrapper would paper over a naming mismatch with an extra indirection that nothing else needs. `findViewById` might also behave slightly differently from the library helper. I believe the library helper only searches the root's children rather than matching the root itself, though that is an inference I should confirm. Using the library's own function keeps this class consistent with how other bindings in the project probably look up views.

Several details need to survive the change. The casts are unchecked against the layout. If a view carries the right id but the wrong class, the result is a ClassCastException, not the missing-view path, and the existing comment says so. That behaviour stays as is. The `chip_group` lookup uses `carbon.R.id.chip_group` rather than the app's `R`. I must not "normalise" it while editing, because the view in the layout has to carry exactly that resource id. Some fields are typed as `carbon.widget.TextView` and others as plain `TextView`, and those fully qualified casts also need to stay as they are. Every null check and `break missingId` stays in place, so a missing id still falls through to whatever error reporting follows the block.

This is not the only breakage in the neighbourhood, and the same build needs a few other repairs. `ShieldStore.clearShields` calls a method named `V()` on the box, which is unclear and should be `removeAll()`. The `FocusId` and `ShieldId` constructions pass extra trailing arguments, and the simple two-argument constructors need to be used instead. The blacklist calls in `BlacklistViewModel` go through `getApi()`, but they belong on the IM service. That interface needs `getBlackList` and a form-encoded `updateBlackList` taking action, userId and etpFlag. Other bindings in the project may share the same wrong helper name, and I still need to grep for that.

I also need to check the imports at the top of this class. `ViewBindings` should resolve to the androidx viewbinding package, and the widget types used in the casts need to be importable under the names used. The opening lines of `bind`, above these lookups, may reference the helper as well and deserve a quick look.

For testing, the most useful check is an instrumented or Robolectric test. It should inflate the social profile layout and call `ActivitySocialProfileBinding.bind` on the root. It should then assert that it returns a non-null binding whose fields are non-null, with `chipGroup` of the expected type. A second case would bind against a layout missing one of the ids. It should assert that this takes the missing-view path instead of a ClassCastException or a null field. At minimum, the module has to compile cleanly.